The publish routine in PublishPanel keeps a collection of exported items. It is filled with the generated HTML page but never read afterward. This dead local clutters an already long method and draws unused-variable warnings. The leftover should go away with no change to how publishing behaves.

In the publish routine I create a Vector called exported at the top of the try block. The only thing I do with it is add htmlFile after writeHtmlPage returns. Within the portion of the method I'm working in, nothing iterates it, returns it, or passes it on. It looks like an abandoned plan to track the generated files. Before deleting it I'll search the rest of the method to confirm it isn't read further down. The htmlFile assignment itself has to stay, because the page still needs to be written and htmlFile may be used elsewhere. I'm removing only the declaration and the addElement call.

The exporter has the same kind of leftover. Each interpolator handler computes hasTarget, hasEvent and hasLink through containsKey lookups and then never uses them. I'm clearing those out at the same time. There is no new behaviour to test. The existing publish flow should produce the same HTML page, copied zip and model directory as it does now.